The argument-coercion helper in TaggedHolder's companion, coerceValues, is hard to read. Its parameter is called flags even though it carries a function's declared argument signature. The loop variables are single letters or abbreviations (v, idx), which makes the spec-reuse and Long-to-Double widening logic harder to follow and review. I'd like the names to say what they hold: the signature, each incoming argument, and the index into the declared specs. Behaviour, exception messages and the public call shape must stay exactly as they are.

Right now coerceValues takes a ConfigFlags named flags and pulls the declared specs from getArguments(). It walks the list with withIndex as (i, v). It clamps i to allowedTypes.lastIndex into idx so trailing varargs reuse the last spec, then maps v to a ValueType. A null argument, or one whose type isn't recognised, throws EvaluableException. A Long widens to Double only when the spec's type is NUMBER and differs from the detected type. The logic is fine; the names hide it. "flags" suggests a bitset rather than an argument signature, and "v" and "idx" make the comments about spec index 2 and argument index 5 harder to match to the code.

I'll rename the parameter to signature, v to argument, and idx to specIndex. I'll keep i, since it is the plain loop counter and the comment talks about argument indices in those terms. I'm not restructuring anything else. Swapping the clamp for minOf or coerceAtMost is tempting, but it's a separate change and could blur the empty-spec-list case the comment describes, where lastIndex is -1 and the lookup fails. The else branch's message still uses argument.javaClass.name, so the text stays identical.

Kotlin callers that pass the first argument by name would break on the parameter rename. Those call sites probably all pass it positionally, and the @JvmStatic Java callers aren't affected, but I should search the project to be sure. Existing tests should pass untouched. If coverage is thin, I'd pin down that 3L widens to 3.0 against a NUMBER spec, that a Long against an INTEGER spec passes through unchanged, that varargs reuse the last spec, and that null throws with the same message.